The recorded-videos test only partly checks the published tab. It switches the pager page in code and reads the video name straight out of the published list's adapter. So it would still pass if the tab could not be tapped, or if the name never reached the screen. It also never renames a published video.

I want this part of the test to act as a user does. It should tap the published tab by its label and see "Best lap" on a visible row. It should then rename the video to "Photo finish" through the row's more menu, and see the new name on screen after the server call.

Right now, after reopening the my-videos page, the test calls `setCurrentItem(1, false)` on the activity's pager. It waits until the `CacheVideoListFragment` list holds one entry, finds that fragment among the support fragments, and casts the adapter's first item to `SelectVideoBean` to compare `getVideo_name()` with "Best lap". None of that goes through a view a person would touch. The tab click, the row's binding and what the row actually displays all go untested. Renaming is missing entirely, though it is the natural next thing a user does with a freshly published video.

My plan is to drive it all from the screen. I tap the published tab with `clickText` on the decor view, matching the string `my_video_cache_choice`. Then I look for a `ChoiceVideoItemBinding` row whose `ratingTv` reads "Best lap". That field name is an unclear fit for a title, but it is the view that shows the name. With that, the test no longer needs the fragment class or the bean, so their imports go. Nothing else changes alongside this, so I still need to check that `clickText` and `rows` behave as I expect for both tabs.

Finding "the" published row needs care. The pager keeps neighbouring pages attached, so rows from both tabs can sit in the hierarchy at once. A tapped tab also scrolls its pager over several frames rather than jumping. A row can therefore exist, and even report a height, while it is still off to the side. I put this in a small helper, `publishedRow()`. It first draws the decor view into a throwaway bitmap so any pending frame runs, then returns the first row that `isShown()`, has a positive height and has a non-empty `getGlobalVisibleRect`. Polling it inside `runUntil` handles the scroll finishing over time. Jumping the pager in code again would be simpler, but it would skip the very tap I want covered.

For the rename, the row's more button is `headerBinding.posterImage`. I assert it is shown and has a width before clicking it, so a hidden or zero-sized button fails the test. Clicking it should open a `VideoMoreDialog`, and I take its `countText` as the rename entry, checking that it is shown first. The name dialog's `et_content` should carry the current name "Best lap" as its hint. That hint shows the dialog knows which video it is renaming. I type "Photo finish" and press `tv_sure`.

The wait afterwards needs both outcomes together. The server log must contain `video/modify_video_name`, and a visible published row must read "Photo finish". A passing log alone would miss a list that is never refreshed, and a changed label alone would miss a rename that never reached the server.

The cache-tab delete step that follows uses `rows(MyCacheVideoItemBinding.class).get(0)`. With the published tab now on screen, that row is probably off to the side, so I tap the `my_video_cace_tab_cache` label first. That string name is misspelled, but it is the existing resource. The rest of the delete flow and the game-video checks stay as they are. What the test should pin down is the whole path: the published tab opened by its label, the published name visible on screen, the rename dialog prefilled with the old name as its hint, and the new name shown after the server accepts it.